Robolectric tests and the dev launcher only bring up Firebase's init provider, and they do it through a hard-coded authority. Any other content provider that the app's manifest declares never starts. Tests should create every provider the manifest declares, just as Android does at process start, so app behaviour that depends on a provider works under test.

Today DataTestSupport.installFirebase calls Robolectric.setupContentProvider for FirebaseInitProvider with the authority "com.tv.browser.open.firebaseinitprovider" typed in by hand. It names the authority directly, so it breaks whenever that authority changes. It also ignores every other provider the merged manifest brings in. AppLauncher in the dev code skips providers entirely. I want to read the providers from the package manager using PackageManager.GET_PROVIDERS and, for each ProviderInfo, load its class as a ContentProvider and create it through buildContentProvider(...).create(info). That way the authority and other metadata come from the manifest, not from guesses. The providers field can be null, so I guard it with orEmpty.

The new function needs the Application, so in StartupLoadTest I have to fetch app from RuntimeEnvironment before installing providers, and start the feed server afterwards. AppLauncher gets the same loop before launch. A test should check that the default FirebaseApp exists after setup, and that a second provider declared in the manifest gets created too.